The premium and sale screens each call the analytics manager through a different set of names for the same few operations. There is a property-tagged event call, a way to register super properties, and an attribution-carrying "origin" event for views and sale-reminder opens, and each screen names these its own way. Analytics calls should be consistent across all premium screens, so the same event is reported the same way wherever it fires and the screens can be maintained together. SalePremiumActivity should follow the shared naming.

SalePremiumActivity logs "Restore Touched" and "Premium - Others Touched" through trackEventWithProperty. It tags the session with "Sale Rotation Slot" and "Paywall Id" through setSuperProperties. It reports "Premium Sale View" and "Sale Reminder - Opened" with source and screen attribution through trackSaleEvent. The sibling screens DualPremiumActivity, PremiumSaleActivity and PremiumIncrementalOfferActivity use other names for the same calls: logEventWithProperty, trackEvent, logPremiumEvent and logScreenView. The Analytics manager is being consolidated so these collapse into one vocabulary. Here that means logEvent for property events, addSuperProperties for super properties, and trackOriginEvent for attributed view events.

I'm only renaming calls. Event names, property keys and argument order stay as they are, so the reports downstream don't shift. The reminder check still fires whenever the SALE_REMINDER extra is present, whatever its value. Both "Paywall Id" writes stay: the rotation paywall's id and then the default paywall's id. If both exist, the default one is written last and wins, as it does today. The comment says onDestroy unsets these super properties. That cleanup probably goes through a matching Analytics call that also needs to follow the new naming, so I should check it.

The other premium screens are moving in the same pass, and the old method names should disappear from Analytics once every caller moves. A test should confirm that opening the screen with and without the reminder extra still emits the same event names and attribution values. It should also confirm that the super properties are set while the screen is alive and cleared afterward.